Some activities write part of their log output, such as lifecycle messages, request-result dumps and click positions, under a secondary tag instead of the activity's main log tag. Filtering logcat by a screen's usual tag therefore misses these lines, which makes tracing history loading, paging, downloads on destroy, or recording events harder than it should be. Every log call in these activities, including the plain Android Log calls in the OAuth screen, should use the single main tag. Log messages and app behaviour should stay exactly as they are.

In this history activity, several calls to LogUtils.e pass tag2 rather than tag. These are the click logging in onItemClick, the result dumps for request codes 30009, 30010 and 30014 inside the posted run method, the onStop message, and the onDestroy messages, including the ones about the download helper and isDowning. The other activities in this sweep do the same: HwMainActivity, ShareRankActivity, CommpetitionAct, and OAuthMainAct, which uses Log.e directly. The effect is that one screen's logs are split across two tags, so a logcat filter on the usual tag gives an incomplete picture.

The fix I want is to send every one of these calls to tag and leave the message strings exactly as they are. People may already be grepping for those strings, and the only aim is to gather the output under one tag. I could instead make tag2 hold the same value as tag, but that keeps two names for one thing and hides the inconsistency rather than removing it. Where tag and tag2 are declared still needs a look. They are probably fields on a shared base class, and whether tag2 can be dropped afterwards depends on whether anything else still reads it. I will search the whole project for remaining uses before deciding, and the files not covered here probably need the same replacement.

The main edge case is scope. Some of these calls run inside an anonymous Runnable's run method, so tag has to resolve there to the activity's field, just as tag2 did. As long as tag is a field or inherited member of the outer class and nothing local shadows it, that holds. The project compiling after the swap is the first check. In OAuthMainAct, Log.e accepts a null tag without failing, so I should confirm tag is set by the time onCreate logs.

This cannot really be pinned down by a unit test, because nothing functional changes. The check is that the project builds, and that a logcat filter on a screen's main tag shows the lifecycle and result messages. On the history screen, that means the onStop, onDestroy and history-result lines for the ks and xl pages. The saveData calls and the download handling in onDestroy must behave exactly as before.